Picking a custom font in Settings does not fully take effect. The settings row updates, but the home screen keeps drawing app labels in the old typeface until the launcher is rebuilt some other way. The same goes for other restyling changes that keep the palette, such as icon size. After a font or icon-size change, the home screen should show the new look right away. Choosing the default again should clear the custom font. A file that is not a valid font should be rejected with an error message. The settings action rows and help pages also need test coverage.

The restyling hook is `ThemeNotifier.refresh()`. Today it re-sends the current palette by writing `themeManager.currentTheme` back into `themeData`. Screens that observe the palette restyle their colours. The home screen's app rows, though, seem to take their typeface and icon size when they are built, so re-sending an unchanged palette probably does not rebuild them. After a font pick, the old typeface stays on the labels.

The simplest fix is to have `refresh()` also ask for the home screen to be built anew. The launcher already has a message bus (`component.messages`), and I'll post message 27 on it, which rebuilds home. I could instead make every row observe the font manager and icon size and re-bind itself. That spreads font awareness into each row and still leaves sizes and layout stale. A full rebuild also covers icon size, which the class comment already lists alongside font. I'll update that comment to say so. The notifier needs `messages` as well as `themeManager`, so I'll change its dependency from `LauncherAppComponent` to the narrower `LauncherHost`. Its constructor call sites still need a look to confirm they pass something that is a `LauncherHost`.

A rebuild replaces the home activity. A test therefore cannot keep a reference to the old home. It has to wait until the dialog queue's `attachedActivity` is a new activity different from the first home. After that it swipes up, finds the "Alpha" row and checks that its `header_text_view` typeface is the same object as `fontManager.getTypeface()`.

For the font flow itself I'll test the whole path through the picker. Tapping "Font" and the second entry of the dialog list should start `ACTION_GET_CONTENT` with request code 5404. A small content provider answers the display-name and size query for files in a temp folder, and the content resolver supplies the bytes. Three cases matter. A file named `.ttf` that is only text must show the `error_font_invalid` toast and leave `hasCustomFont()` false. A real TTF copied from Robolectric's font directory must set a custom font and change the settings row's summary to the file's display name without extension, "Tagalog". Choosing the first dialog entry must clear the font so that `getTypeface()` returns null. Dialog lists in Robolectric need an explicit measure and layout before children exist, so a helper will do that before clicking.

I'll also pin down the other action rows while I'm in this test class. "Location access" should request `ACCESS_COARSE_LOCATION`. "Weather location" should open a dialog with that title. "Get Pro" should start `PurchaseProActivity`. Under "About", each help row should open `WebViewActivity` with its page type: tips 4, FAQ 3, privacy 1, terms 2, licences 5. The terms page should load content containing "without warranty". Setting the purchase setting to an unknown value such as 99 should throw `SwitchCaseException`, so unhandled values are not silently ignored. Home messages 13 and 14 should open the privacy and terms pages with types 1 and 2.

Edge cases I care about are these. The invalid font must not leave a half-applied state. Reset must go all the way back to null rather than to a cached typeface. The rebuild must happen even though the palette value is unchanged, and that is exactly what the typeface-identity assertion on the rebuilt home checks.